In OneServerBindAPI and the other OneServer*API classes, the parsed response is held in a variable named jobData. That name is unclear and misleading, since it is the whole response object rather than its data part. A clearer, consistent name across these classes would make the response handling easier to read and maintain.

In OneServerBindAPI's success callback, the response string is parsed into a JSONObject called jobData. The code reads its "result" boolean and calls onBindListener.onSuccess(url) when it is true. Otherwise it pulls "msg" and "code" from the "error" object and calls onFailure. The same local name is used in the sibling classes: code join, auth info, captcha, check bind, auth code and change admin. Several of those also read a nested "data" field from it, so jobData invites confusion with that field. I'll rename the variable to jsonObj in every one of these callbacks at once, so they stay uniform.

This is a pure rename of a local variable. Parsing, key lookups, listener calls and the JSONException handling stay exactly as they are. A true result still calls onSuccess, a false one still reports the error code and message, and a missing key still throws and lands in the catch. The remaining API classes probably need the same rename to stay consistent, and that still needs a look. Existing tests, if any, should pass unchanged. At most I'd add a check that the success and error bodies still reach the right listener callbacks.